ChatRuleFailureHandler implements the raw Action1, so its call method accepts any Object and only learns at runtime whether it was handed a Throwable. It should state at compile time that it handles errors, the same way the other error callbacks are being typed.

Today ChatRuleFailureHandler implements the raw Action1 and overrides call(Object). Right after AppMethodBeat.i(21126), it casts the argument to Throwable. It then logs through CatLog under "ChatRemoteDataSource", and the class comment says only a GrpcException that maps to an ApiError reaches the observers. Because the interface is raw, the compiler accepts this handler anywhere an Action1 fits, including a success slot. A wrong wiring would only surface as a ClassCastException at runtime.

I want to parameterize it as Action1<Throwable> and change the override to call(Throwable). That matches ErrorPosterF, ThrowableAction, ActivityErrorCallback and the other handlers getting the same treatment. I will keep the existing cast and body so behavior stays the same for real throwables. The subscribe sites passing this handler probably need a look to confirm they use it as the error action. A test should pin down that a non-mapping throwable only logs, and that a mappable GrpcException is posted.